When the play center screen is torn down, its wallet refresh keeps running. The background thread stays alive and can keep firing wallet fetches every 30 seconds after the view model is gone. Those fetches and the thread should stop when the view model is cleared.

Today the view model starts a HandlerThread once and builds a Handler on its looper. Each MSG_WALLET_UPDATE calls fetchWalletInfo and schedules the next message 30 s later. stopCountdown only removes the pending message, and its own comment says the HandlerThread keeps running. If the owner is destroyed without stopCountdown being called, the loop carries on. Even if it is called, the thread and its looper are never shut down, so the thread leaks along with the references it holds.

I'll override onCleared. It removes the pending MSG_WALLET_UPDATE, calls quitSafely on the handler's looper so the thread exits, and nulls the handler. I'm leaving stopCountdown as it is, because callers probably use it to pause and resume while the screen is alive, and quitting the thread there would break a later restart. Since I'm not holding the thread in a field, I reach the looper through the handler.

quitSafely lets a message already being handled finish, but drops the ones queued for later. A fetch that is in flight might still post its result, which is probably harmless after clearing. I'll update the comment on the handler so it says the loop also ends when the view model is cleared. A test should check that after onCleared no further MSG_WALLET_UPDATE runs and the looper has quit.